Product item screens get their data source from subclasses through an abstract property, which the base activity reads while building its presenter. Subclasses should supply that interactor on demand, so the presenter is never built with an interactor that is missing or not yet set up.

Right now the base activity builds an ItemsListPresenter and calls setItemsChunkInteractor with the abstract `interactor` property and ProductItemsParams(product.id). Subclasses such as ChannelsByProductActivity override it with an initializer, so the interactor sits in a backing field that is filled during the subclass's own initialization. If the presenter is ever created before that initialization finishes, the base class reads a field that has not been assigned. That gives a null behind a non-null type. Even where the ordering works out, it depends on lifecycle timing that nothing in this class guarantees.

I'll make it an abstract function instead. Each override then builds the interactor at the moment the presenter asks for it. I could require subclasses to use `by lazy`, but the compiler can't enforce that and every subclass would have to remember it. A function removes the timing problem in the base class itself. Calling it returns a new instance each time. Here it is called once, while the presenter is built, so that should be fine. ChannelsByProductActivity and any other subclasses probably all need to change to `override fun`. A test should check that the presenter gets the subclass's interactor type together with params built from the product id.